Null-parameter checks across the codebase go through an opaque helper, x30.k_2.f. Readers cannot tell from that name what the calls do. The checks should use the standard, recognisable Kotlin intrinsic so their intent is clear, with the same parameter names reported on failure.

In CheckoutContract, both branches of the kind switch guard their cast input with x30.k_2.f(input, "input") and x30.k_2.f(input2, "input") before building the Intent or checking the LanletraCheckoutParams type. From how it is used, k_2.f is probably a null-parameter assertion, but the name hides that. The same pattern appears in many other files, and k_2.a is used as an equality helper. I am mapping these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the recognisable name for what they appear to do.

I keep the literal "input" argument so any failure message still names the same parameter. Here I use the fully qualified name inline instead of adding an import, as several other files do. Other sites also need updating: k_2.a becomes Intrinsics.areEqual, g30.c0_2.a becomes kotlin.Unit.INSTANCE, and stale x30.k_2 imports are dropped. I should still check that Intrinsics resolves on the classpath. A test should check that passing null still throws and that the message names "input".